The multi-state dialog code configures its Swing and AWT layout with bare integers: font style 0, GridBagConstraints anchor values 13 and 10, and gridwidth 0. Readers can't tell what layout is meant without looking up the numbers, and a slip in a literal would go unnoticed. The wanted outcome is that every one of these settings uses the named library constant it corresponds to. The dialog must look and behave exactly as it does now. The cleanup is part of a wider pass that replaces magic numbers in the UI dialogs with the proper named values.

The dialog's setup code builds a small illustrative drawing and a GridBagLayout panel holding the minimum, maximum and state fields. It sets the drawing font with style 0. For each row it sets the label with gridwidth 1 and anchor 13, then the field with gridwidth 0 and anchor 10. Those literals map onto library constants. Style 0 is Font.PLAIN. Anchor 13 is GridBagConstraints.EAST and 10 is GridBagConstraints.CENTER. A gridwidth of 0 is GridBagConstraints.REMAINDER, which ends the row. So each label sits right-aligned in a single cell and its field takes the rest of the row, centered.

The fix is to swap each literal for its named constant. The compiled values stay identical, so there is no behavioral risk. The constant has to match the field it is assigned to. REMAINDER and RELATIVE are different values, as are EAST and LINE_END, so picking the wrong one would quietly change the layout. The literals gridwidth 1 and the font size 12 stay as they are, because they are real counts and sizes rather than coded options. I won't switch anchors to the orientation-aware LINE_END or PAGE_START forms. That would change the layout in right-to-left locales, which goes beyond a readability cleanup.

The same pass touches other dialogs. In ShareStyleAction, the error dialogs pass JOptionPane.UNDEFINED_CONDITION as the option-type argument, and it becomes JOptionPane.DEFAULT_OPTION. Other files probably need the same treatment and still need a look. No new test logic is really needed. At most, a check could confirm that the constraints applied to the three fields come out as REMAINDER and CENTER and their labels as EAST, so any future edit that changes the layout gets caught.